The screenshot walkthrough in RunApp ends once hashtags are followed, so nothing captures the image-tag screens. It should also reach image tags from the main menu, create a follow group, and open that group's editor from the group list. That way those pages are rendered and checked against the local server like the rest of the flow.

RunApp walks the app screen by screen against the local AppServer. It opens each started activity with open(), saves a screenshot with show(), and waits on server state with waitFor. The run currently stops after the hashtag follow dialog. The main menu now has an image-tag button that starts ImageTag when logged in. I want the walkthrough to continue there. It should capture the list page, then tap the group-add control and fill the Subscribe_Group_Compilation box with a title like "Travel". It then captures that screen, taps generation, and waits for the activity to finish.

The editor is opened by a webview alert, not a native button, so I reuse WebPagesTest.chrome to fire a SETTING alert at imagetag_webview. I pass the number of the group the server just stored, taking the first key of server.groups, since only one group exists by then. That should start Subscribe_Group_Generation with category_no. Its editbox fills asynchronously, so I wait until it has text before showing it, or the screenshot would be blank. Printing server.groups makes a failed create easy to spot.